Pressing back in the game activity makes the game's exit handler run twice, so the exit flow fires twice for one press. Separately, the integral-data callback builds a JavaScript call by pasting raw text into a quoted string, so data containing quotes or newlines (such as a JSON payload) breaks the script. Each back press should trigger exit once, and such data should reach the game unchanged.

Right now `onKeyDown` in `CreatorWbActivity` handles `KEYCODE_BACK` by posting `cc.HomeMain.exitApp()` to the GL thread and returning true. Another back-handling path probably posts the same call too. That is why the test expects two `exitApp` entries after a successful `pressBack()`. I will drop the posting from `onKeyDown` and keep `return true` so the key is still consumed. The gate the test checks is in `onKeyDown` itself: `getKeyEnable()` makes `pressBack()` return false first, and true only after `idleMainLooper`. I leave that check alone. The back-press assertion should then expect exactly one `cc.HomeMain.exitApp()`, and the later paused-state checks stay as they are.

For the integral data, the callback currently builds `"cc.CoreManager.GetIntegralDataCallBack(\"" + data + "#" + msg + "\")"`. An embedded `"` ends the JS string early, and a raw newline makes the script invalid. I could Base64 the payload the way the user-info and cash callbacks do. That would change what the JS side receives, though, so I will pass `data + "#" + msg` through `JSONObject.quote`, which adds the surrounding double quotes and escapes the content. For plain input like `data#msg` the output is identical, so the existing expectation still holds. The test should post a `GameEvent` whose data is `{"points":5}` and whose msg contains a newline. It should then pin the exact script text, with `\"` around `points` and `\n` between `line` and `next`.